The ad loaders read their reporting identifiers from label fields named title, subtitle and action. These names hide what the values really are: a token, a request id and a position id. That makes report calls easy to misorder and hard to review. The fields should be named for what they carry, and every loader should read them under those names.

In this TT express loader, reportRequest takes labels.action first and labels.subtitle second. onPrepare hands labels.title, labels.subtitle and labels.action to TtExpressAdView. The same three fields show up in the same slots in the GDT and KS loaders and in the TT listeners. There, reportLoadResult puts title fourth, and reportShow and reportClick take title, subtitle, action. So title works as a token, subtitle as a request id, and action as a position id. I'm renaming the fields rather than adding accessors on top of the old names, so nothing can keep reading the misleading ones.

The key point is that this is a pure rename. Every call site keeps the same argument order, with positionId where action was, requestId where subtitle was and token where title was. No values should move. The labels class needs the new field names, and every reader has to change with it, including TtExpressAdView's constructor parameters, which probably still need a look. A test should confirm that the report calls and the view receive the same values in the same positions as before.